The registration job test in RegisterJobsTest sets the device's ANDROID_ID itself before each run. Every new job test (files, chats, settings) needs that same host detail, so it should be supplied once for all tests, not copied into each class. Also, the test counts MainActivity as ready as soon as its pager view exists and the network is logged in, even if the pager has no pages yet. Readiness should mean the main screen is actually usable, so later checks do not race its setup.

Right now RegisterJobsTest has a @Before method, deviceId, that writes "robolectric-device" into Settings.Secure.ANDROID_ID. The app uses that as its device id when there is no IMEI. The new job test classes probably need the same value, and a per-class copy is easy to forget. I am moving this host setup to a shared place that every test gets. Where that ends up, whether a test application or a common harness, still needs a check. Once it exists, this class's @Before method and its Settings and org.junit.Before imports are redundant, so I am deleting them rather than keeping two sources of the value.

The readiness wait in registerNumberToMain calls settleUntil until main.findViewById(R.id.pager) is non-null and NetworkManager reports LOGIN. A pager view can be inflated before MainActivity gives it an adapter, so that wait can pass while the main screen is still empty. I am also requiring that the ViewPager's getAdapter() is non-null, the same readiness the other job tests lean on when they open MainActivity. The null check on the pager comes first, so the cast only runs once the view exists. The final assertion on server.sessionsOf(user.mid) stays as it is.

Dropping final on the local user is only tidying: the lambda does not capture it, and it is effectively final anyway. The test should still prove that registering lands on MainActivity, logged in, with its pager populated and a server session for the new user. It should pass with no device id setup inside this class.